When a new forum post has photos attached and one of the photo uploads fails, for example because the server cannot be reached, the sending should end cleanly. The progress dialog should close, a toast should say "上传照片失败，请重试", no post should be created, and the form should stay open with its title, text and photos so the user can try again. Today nothing covers this failure path, so a send that hangs or posts without its photos could go unnoticed. The new-post tests should pin down this behaviour.

The forum new-post tests have one photo scenario, newPostWithTwoPhotos. It fills in the title and content, then walks the gallery flow inline. It clicks add_bbs_add_image_imageview, opens the picker activity from the started intent, selects the photos, checks that the picker is finishing, feeds its result back to the form through receiveResult, and settles. After that it deletes one photo in the preview and submits. Only the happy path is tested. Nothing shows what the user sees when an upload goes wrong partway through sending.

I want a second test that reaches the same point, a form with all three photos attached, and then makes the upload fail. Copying the dozen or so lines of picker steps would drift over time, so I am pulling them into a private helper, pickAllPhotos(Activity add). It does exactly what the inline code did, ending with the result handed back and app.settle(). newPostWithTwoPhotos calls it and then goes on to its visibility check on the third image view. I am moving toast() below the helper, with its body unchanged, so the helpers sit together.

The new test is failedPhotoUploadEndsWithAMessage. It calls devicePhotos() only for the side effect of putting photos on the device. It signs in as 1001, opens the form, and records how many rows the bbs table has before sending. It fills in the same title and text and picks all photos. Then it calls app.server.stop() before clicking the submit menu item. Stopping the server is the simplest way to make uploads fail without faking a response. The wish-visit tests use the same approach for offline behaviour, and probably the other tests in this group do too.

The timing needs care. The upload runs in the background and the progress dialog may stay up for several settle cycles. So I loop up to 20 times, settling while app.dialog() is not empty. Then I assert that it is empty, because a dialog still open means the sending never ended. The test also checks that app.toast() reads exactly "上传照片失败，请重试", that the bbs row count has not changed, and that the activity is not finishing. The row count matters because a failed upload must not fall through to creating the post without its photos. The form staying open is what makes a retry possible.

The test asserts the user-visible contract rather than how the upload is done internally. If the current send code swallows the failure, leaves the dialog up, or still creates the post, this test will show it. The app-side handling may need adjusting alongside, and that still needs a look.